On devices below Android Q where the system Settings app has no data-usage screen, tapping "Open" in the mobile-data-off prompt on the home screen crashes the app. Tapping it should simply dismiss the prompt and leave the user on the home screen.

When mobile data is off, HomeActivity shows a prompt. Its Open button starts the Settings.Panel internet connectivity panel on Q and later. Below Q it builds an explicit intent for com.android.settings' Settings$DataUsageSummaryActivity and calls startActivity with nothing around it. Some builds don't ship that component, so startActivity throws, dialog.dismiss() is never reached, and the activity dies. I'll wrap the pre-Q intent construction and startActivity in a try/catch that logs the exception, so control still falls through to dismiss. I'm choosing that over resolving the intent first because it also covers other launch failures. The Q+ panel path stays as it is.

The test in HomeActivityTest turns data off with the TelephonyManager shadow, launches, and idles 400 ms so the prompt appears. It then sets checkActivities(true) so unresolvable intents throw, and forces SDK_INT to P to take the legacy branch. It clicks btnOpen, restores SDK_INT in a finally block, and asserts the prompt is no longer showing.